In the exam-arrangement list screen, a progress dialog shown from a background thread starts that thread's message loop and never ends it. Once the dialog closes, the thread stays blocked forever. Closing the dialog should end the loop so the thread can finish and continue.

Inside KsAnpaiList, a ProgressDialog is created on what is probably a worker thread. The code configures it with a message, sets it non-indeterminate and cancelable, shows it, and then calls Looper.loop(). Nothing ever quits that looper. When the user cancels the dialog, or code elsewhere dismisses it, the dialog disappears but loop() never returns. The thread then hangs, and any code after the loop never runs. Other callers might dismiss pdialog directly, which is worth checking.

My fix is to capture Looper.myLooper() before showing the dialog and call looper.quit() from an OnDismissListener. I prefer a dismiss listener over a cancel listener because it fires for both user cancellation and programmatic dismiss(), so both paths are covered. A test should show that dismissing and cancelling the dialog each let the thread get past Looper.loop().